The button-press handling carries single-use local variables that do nothing but hold a constant before passing it on. The same pattern shows up in the login email and name validators. This noise should be cleaned up so the code reads directly, with no change in behaviour.

In two places, a local int errorCode is set to Consts.BUTTON_PRESSED_OK and then immediately handed to returnBack. The first is the broadcast receiver that fires when forPodId matches this.podId. The second is getPodInfoHandler, when currentUTC minus lastPressed is under BUTTON_PRESS_GRACE_PERIOD_SECS. The variable is never read again, so I'll inline the constant into the returnBack call. Both conditions stay exactly as they are, as do the log messages and the value that returnBack receives.

I could instead pull the duplicated "return OK" path into a helper. With only two one-line call sites, that adds indirection for no gain. The same cleanup applies alongside in the login code. There, receivedUserID only mirrors mTxtEmail, and inputStr is a CharSequence alias passed straight to pattern.matcher in isEmailValid and isNameValid. Those aliases can go too. No new test is needed beyond checking that button detection and validation results are unchanged.